When a todo is converted to a service from the detail pane of the main activity's two-pane layout, nothing useful happens afterwards. The main screen should switch to the vehicle's services page and show the new service in the detail pane, and the todo should be gone.

Today ShowExistingTodoFragment.showItemConverted takes getActivity() and casts it to TodosContract.ShowTodoActivityView after checking only for null. That works when the fragment lives in the standalone todo activity. In the two-pane layout the host is MainActivity, which probably does not implement that interface, so the cast would fail. I will look the host up with OsUtil.getActivity for the interface type instead. If that finds nothing, I fall back to MainActivity: I ask its presenter to show services and call showItem with the new service. That reuses the normal page and detail flow rather than adding a new callback. I have not confirmed that TodoConverter reports failures through failureAction correctly, and I still need to look at that.

The test in TwoPaneTest sets up a van with one todo and starts on its services page. It switches to todos, taps the row, triggers the convert question, and confirms the dialog. It then asserts three things: the title returns to "Van: services", the detail pane holds a ShowExistingServiceFragment named "Chain", and the van has no todos left.